The birth date on the resume screen shows the wrong value. Where it should show the month, it shows the minutes of the stored timestamp. Birth year-month, and similar resume dates elsewhere, should show the real month so that users see correct information.

In MyResumeActivity, tvBirthYear is filled by passing the stored birth seconds to DateUtil.chargeSecondsToNowTime with the pattern "yyyy-mm". In SimpleDateFormat-style patterns, lower-case "mm" means minutes and upper-case "MM" means month. So the label shows the year followed by a minute count, which is probably close to meaningless for a date of birth. The fix is to use "yyyy-MM" and keep the hyphen separator this screen already uses. I'm not changing the helper itself, because other callers may rely on the pattern they pass in. The edit screens need the same correction: EditBaseInfoActivity uses "yyyy.mm" for birth, and EditWorkExActivity uses it for induction and departure time. Both should become "yyyy.MM" to match what the picker writes.

A test should take a known timestamp whose minute value differs from its month. It should check that the birth label shows the correct year and month.